When several threads promote the same remote IpAppOAM object at once, each one can end up with a different IpAppOAMImpl wrapper. Promotion should always hand back one shared wrapper per remote object, even under concurrent callbacks, because callers rely on that identity.

Right now `_promote` does an unguarded check-then-act on the shared static `thePromotors` SoftValueMap. It looks up the object and, if nothing is there, builds a new IpAppOAMImpl and puts it in. Two threads can both miss the lookup, both construct a wrapper, and race on the `put`. That breaks the one-wrapper-per-object mapping. It may also expose the map itself to unsafe concurrent access, since it is probably not thread-safe. I am wrapping the whole get/construct/put sequence in `synchronized (thePromotors)`. The map is the shared state and it is static, so locking on it covers every helper instance. Synchronizing the method would lock only `this`, which is not enough.

The null check can sit inside the block without changing the result. The same race exists in the other generated helpers (call, call leg, UI, user location, charging and so on), and they need the identical fix. A test should promote one object from many threads at once and assert that every result is the same instance.